The GeoScope enum builds its schema type descriptor with a local SchemaEnumType class. The other generated enum types use different local descriptor classes. They should all use Apollo's own EnumType, so the enums match what the Apollo runtime and generated code expect, and one descriptor type is used everywhere.

Right now GeoScope holds a private static SchemaEnumType named type. It builds it in a static block from the name "GeoScope" and a list made by KotlinSupport.listOf of LOCAL, REGIONAL, NATIONAL and GLOBAL. The comment there notes that UNKNOWN__ is left out. The sibling enums have the same problem under other names: Relevance, MediaType and the two assignment status enums use SchemaEnumType, CategoryStatus uses k_2, and NewsroomStatus and Region use EnumDescriptor. These parallel classes are the issue. I want to replace the import and the field type with com.apollographql.apollo3.api.EnumType, taking the same constructor arguments.

I am leaving the name string, the value list and the UNKNOWN__ comment alone, so only the descriptor type changes. Anything that reads this field, probably GeoScopeCompanion, needs a look, because its expected type changes too. A test should check that the type field is an EnumType named "GeoScope" whose values are exactly the four non-UNKNOWN__ scopes.